The base fragment gives pages three chained hooks for turning off the ad slot and three names for showing an interstitial. Pages override different ones, which makes it hard to tell which switch actually counts. We want one obvious way to disable the ad and one way to show an interstitial, so pages behave consistently.

Right now `j()` returns `isAdEnabled()`. That delegates to `isAdVisible()`, which delegates to `isBannerEnabled()`, which defaults to true. A page can switch ads off by overriding any link in the chain, and pages really do differ: TemperatureFragment and RulerMeasureFragment override `isBannerEnabled`, while ToolsFragment overrides `isAdVisible`. A page that overrides a higher link hides any override below it. On top of that, `showInterstitial` and `r` just forward to `showInterstitialAd`.

I'll cut this down to a single open `isAdEnabled()` that defaults to true, and keep only `showInterstitialAd`. Keeping the aliases as deprecated forwards is an option, but they add nothing. Because the removed hooks were open, every override of them would stop compiling. So each override has to move to `isAdEnabled`, and every call to `showInterstitial` or `r` has to be renamed. ToolsFragment also moves from `mViewBinding` to `binding`. Other pages probably need the same review.

A test should check that `j()` follows an `isAdEnabled` override. It should also check that `showInterstitialAd` still runs its callback right away.